Several soft-key commands in the main application class have field names that do not match what they do. The one named for searching opens the form that adds a new camera. The one named for details asks to delete the selected entry. The one named for the menu stops a running download. The one named for checking marks an entry as a favourite. Anyone reading the command handling or writing tests has to know these mismatches by heart. The names should describe what each command does. Nothing the user sees or how the app behaves should change.

The App class declares its soft-key commands as public static fields and builds each one in the constructor with a label from getText and Command.ITEM at priority 1. Four of them are misnamed. searchCommand goes on webcamList, and on resultList when source is 0. In commandAction it calls buildSearchForm with getText(48) and "no find", sets searchMode to 0 and shows searchForm, which is the add-a-camera path. detailsCommand, when position is not 0, puts the entry title plus getText(47) into deleteAlert, so it is a delete request. checkCommand takes itemKeys[position - 1] and the title and marks the entry as a favourite. menuCommand is handled on mainScreen: it reads loader.mode, sets Downloader.worker to null and branches on the type, so it stops the current download.

These are only naming problems, but they cause real confusion. In the resultList branch a reader sees "detailsCommand" and expects an information screen, not a delete alert. The tests inherit the same confusion: ListEditingTest fires detailsCommand and then waits for deleteAlert.

I want to rename the fields to match their behaviour: addCommand, deleteCommand, favouriteCommand and stopCommand. I considered keeping the names and adding comments, but the fields are public and used from other classes and tests, and a comment at the declaration does nothing at those call sites. Changing the label indices is out of scope. The getText indices (15, 16, 21, 25) stay exactly as they are, so the on-screen labels do not change. The command type, the priority and the order in which commands are added to webcamList and resultList also stay the same. The conditional adds guarded by source being 0 keep their guards.

Because the fields are public static, every reference outside App has to move with them. ImageCanvas adds and removes menuCommand when it switches into and out of mode 1, so both places become stopCommand. ListEditingTest uses searchCommand and detailsCommand. FavouritesTest uses checkCommand in its mark helper. ServerJobsTest fires menuCommand on mainScreen. I will also search the whole project for any other use of the four old names, because anything missed will fail to compile.

There is one subtle point. Command identity here relies on equals against the static instances, and each field is created once in the constructor. As long as the declaration, the constructor assignment, every addCommand call and every branch in commandAction use the same new name, dispatch behaves exactly as before. The two branches that handle the add action, one on webcamList and one on resultList, must both be updated. If one keeps the old name, App will fail to compile.

The existing tests already pin down the behaviour that must survive, now under the new names:
- Firing the add command on webcamList still leads to searchForm, and the new camera is listed and opens.
- Firing the delete command on a selected resultList entry still raises deleteAlert, and confirming it returns to webcamList.
- Firing the favourite command still shows messageForm with text starting with the expected getText string.
- Firing the stop command on mainScreen during a slow server job still returns to resultList.

If all of these pass unchanged apart from the identifiers, the rename has not altered any behaviour.